On the log upload page, tapping Upload when the device has no log files left in the log folder should not send an empty upload to the server. The page should close and show the same feedback toast the user normally sees after uploading, so nobody is left stuck on the page.

The existing feedback test writes a log file such as "app-20261216.log", uploads it, and checks that backend.users.logUploads records it. Nothing covers an empty log folder. In that case LogUploadActivity probably still calls the upload, sending an empty archive, or it fails quietly and never finishes. Either way the user gets no clear result. I want the upload path to check for log files first. If there are none, it should skip the request and take the normal success exit, which finishes the page and shows R.string.c_operating_12. The page could instead stay open with an error, but the user has nothing to fix. The folder may be missing rather than empty, and the check should treat both the same.

The test signs in and clears the folder at BusinessConstants.CachePathExtra LOG_FILE_PATH with FileUtils.deleteAllInDir. It resets ShadowToast, taps btnUpload, and waits for isFinishing. It then checks that logUploads is empty and that the latest toast text equals c_operating_12.